When the commander's (velitel) screen or the settings update check is left before the server answers, the pending request still finishes and tries to show its result or dialog on a screen that is gone. A closed screen should show nothing once the answer arrives.

Today VelitelFragment starts its load with a fresh ApiRequestTask that it keeps no reference to, and SettingsFragment does the same for its update and settings requests. Nothing stops the task when the fragment leaves its activity. So onPostExecute still runs: it fills the list, or shows the update dialog, and touches the progressDialog, all against a detached fragment and a dead activity. I'll keep the task in a field and cancel it in onDetach with cancel(false). Then a task still running ends in onCancelled rather than onPostExecute, and I don't interrupt the network thread mid-request. I'll also dismiss a progressDialog that is still showing, so it goes with the activity. Checking isCancelled inside onPostExecute would be messier and would repeat across several task classes.

The test reuses the velitel screen. It goes back, empties the server's udalosti, destroys the activity before the answer arrives, and asserts that no dialog is showing. The settings update check gets the same treatment. That test then calls start() again before the ERROR case, because the activity it had is now destroyed.